The icon loading and view-helper code holds its queue and its weak and soft references as raw types, so every read needs a manual cast, and the compiler reports unchecked warnings. Type these fields with generics so element types are checked at compile time and the casts go away.

Today IconLoadTask.run pulls requests off loader.queue and reads loader.contextRef and loader.iconsRef, casting each result to IconRequest, Context or TypedArray. Those casts exist only because IconLoader declares queue as a raw List and the two references as raw WeakReference. That is also why the compiler flags unchecked calls. Nothing checks at compile time that only IconRequests go into the queue or that iconsRef really holds a TypedArray. A wrong element would surface only as a ClassCastException on the loader thread.

I want to parameterize the declarations where they live, as List<IconRequest>, WeakReference<Context> and WeakReference<TypedArray>, including the constructor calls and reloadIcons. The casts in this task can then simply go. The same raw-reference pattern probably exists in LruIconCache, AnimationStarter, ImageViewCallback and ViewHideOnAnimationEnd, so I should fix those together. At runtime nothing changes: the null checks, the reload path when the array was collected, and the synchronization all stay as they are. Because behaviour is unchanged, a clean compile with the unchecked warnings gone and the existing icon-loading behaviour still passing is the useful check.